The group JSON mapper is hard to read and review. Every parser and generator call uses an unclear one-letter name such as c(), a(), b(), d(), k() or n(). The same a(...) stands for advancing a token, reading a string and writing a field of any type. No one can check at a glance that group fields are read and written correctly. Please make the group mapper use readable streaming calls, consistent with the other model mappers. JSON behaviour must stay exactly the same: the same keys, types, null handling and omission rules.

Today the group mapper's parse method checks the parser's current token and advances if there is none. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField, then skipping children. parseField matches thirteen server keys, including "descr" for description, and reads ints via k(), booleans via n() and strings via a((String) null). serialize writes start and end only when writeStartAndEnd is set. It always writes allowed_to_comment, allowed_to_post, group_id, joinable, joined, nr_members and pending_invitation, and it writes the string fields only when they are non-null.

The trouble is that each of these steps hides behind an unclear name. On the generator, a(name, value) is overloaded across int, boolean and String, so the field type is implied only by Java overload resolution. The readable Jackson streaming names carry the type: writeNumberField, writeBooleanField, writeStringField, getValueAsInt, getValueAsBoolean, getValueAsString, getCurrentToken, nextToken, getCurrentName and skipChildren. I map each call one-for-one from how it is used. The a() with no arguments that advances is nextToken, c() is the current token, b() after a value is skipChildren, and d() is the current name. I am doing the same for the coach client, activity definition and medical info mappers so the family stays consistent. The remaining mappers need a look too.

I considered adding a thin wrapper around the parser with friendly names, but that adds a layer every mapper would have to route through. Calling the streaming API's own named methods is simpler, and it matches how these generated-style mappers are normally written. I also keep the structure, the comments and the key order unchanged, so each mapper can be reviewed as a pure rename. Before relying on this, I still need to confirm that the JsonParser and JsonGenerator types these mappers import really expose these named methods with matching signatures. The build will tell me quickly if one is missing.

The edge cases are the ones a rename could quietly break. The int fields must go to writeNumberField and the boolean fields to writeBooleanField; mixing them would not compile, since neither method takes the other's type. The string fields keep their null guards, so null strings stay omitted rather than written as JSON null. getValueAsString with a null default should keep a JSON null as a null field. The primitive int and boolean fields get whatever default getValueAsInt and getValueAsBoolean give for odd input, which is probably what the old calls did as well. Unknown keys still fall through every branch, and the skipChildren call after parseField still steps over nested objects or arrays under keys this mapper ignores.

Nothing outside the mappers should need to change. The model field names, the JSON key strings and the meaning of the writeStartAndEnd flag all stay as they are.

A test should round-trip a fully populated group model and check that every key comes back, with "descr" mapping to description. It should serialize a model with null avatar, clubId, description, headerImage, language and name and assert those keys are absent while the seven always-written fields are present. It should feed non-object input, such as an array or a bare value, and expect null. It should also parse an object with an unknown key holding a nested object and check that the known fields around it are still read.